On the playback screen, the progress bar's own periodic updates seem to move the player. With some recording lengths, the playback position probably gets pulled back to a percent boundary, so playback drifts or stutters. Progress updates should only reflect the position. Also, opening the screen with no list and nothing stored should simply close it, and no player should be created.

I think the screen pushes the player's position into the seek bar about every 200 ms, and the bar's change listener calls seekTo for every progress change, not only when the user drags. The bar works in whole percents. For a 150 s file, 1 % is 1.5 s, so a percent is crossed between two ticks. Each programmatic update then seeks the player back to the rounded percent, and the position never advances cleanly. The fix I want is to seek only on user-driven changes, using the listener's fromUser flag or the end of tracking, not rounding more carefully. The pause/back/next/seek test still has to pass afterwards, so real user seeks keep working.

The test plays a 150 s shadow file for 10 s. It expects currentPositionRaw to be exactly 10_000 and the bar to show 6. For the empty case, I'll start the activity with a plain Intent before anything is stored. The test waits until it is finishing, then tears it down. It then goes on to the normal latest-recording path.